The printer-connect scan screen calls fragment-transaction methods with unclear one-letter names, both when it embeds the camera preview and when it removes itself on hide. These should use the standard transaction calls, so the screen builds and shows the scanner as intended.

When the view is set up, this fragment builds a progressHandler and a captureFragment from BaseCaptureFragment.newInstance with the scan layout. It then runs beginTransaction().b(R.id.printer_qr_scan_layout, captureFragment).b() on the activity's fragment manager. In onHiddenChanged, when hidden is true, it runs beginTransaction().a(this).b(). The names b and a are unclear and probably do not resolve against the support FragmentTransaction API. From the arguments and the comments, the two-argument b is meant to put the preview into the container, a is meant to remove the fragment, and the trailing b is meant to commit. I use replace rather than add for the preview, so the container holds only one scanner. That matches ScanCouponFragment, which gets the same fix.

I keep plain commit, as the other call sites do. But onHiddenChanged could run after the activity has saved its state, and commit would throw then. getActivity() could also be null there, so both points need a look. The preview goes into the activity's manager, yet the hide path removes only this fragment, so captureFragment may stay attached. That probably needs checking too. A test should pin three things: the container holds captureFragment after setup, hiding removes this fragment, and a later visit gets a new scanner.